HomeBinding exposes its views under generic names such as bodyText, avatarImage and shareButton, while the code treats them as locationTitle, locationFlag and connectButton through a layer of alias extensions. The binding fields should carry the layout-id names directly, so each view has a single name everywhere.

Today StateUpdateRunnable writes the connected server's location name into binding.bodyText, sets the flag on binding.avatarImage and takes binding.shareButton as the power button. Those names only make sense through the extension properties at the bottom of MainFragment, which map names like locationTitle to bodyText and connectButton to shareButton. That gives every view two names, and a caller can use either one. Since the HomeBinding fields themselves are being renamed to the id names (locationTitle, locationFlag, connectButton, tvLog and so on), the alias extensions go away. Every reference to the old field names then fails to compile, including the three here.

I am only renaming. The null location name still ends up in the title. The flag logic and the animation pause and cancel stay as they are. ServersListUpdate gets the same renames. Other uses of the old names in this runnable and elsewhere probably need a sweep, and the compiler will flag any that remain. A test should check that on a Connected update the location title and flag come from the connected server and the connect button is still updated.